When a live activity has a container id of 0 and overlay video info is present, it releases the float view and player and then goes back. It still crashes in two ways. If the red-rain view was never set up, it fails. After going back it also carries on trying to attach the player to a container. Leaving should be clean in both cases.

Right now, when VideoOverlayManager has videoInfo and getLiveContainerId() returns 0, the code logs, removes the float view and releases the manager. It then calls redRainView.getRedView().quit2() and this.onBackPressed(). The comment even says execution continues afterwards. Two things go wrong. redRainView is probably not always initialised at that point, so the call can throw a NullPointerException before we ever go back. Also, after onBackPressed the method falls through to findViewById(getLiveContainerId()) with id 0. That gives a null liveContainer, and whatever follows works on a released player.

I'll guard the quit2 call with a null check on redRainView. I'll return right after onBackPressed and update the comment to match. I'm choosing an early return over wrapping the rest in an else, because it keeps the nesting flat. A test should cover the case of container id 0 with a null redRainView. It should check that the activity goes back without throwing and that findViewById is never reached.